Leaving the news list while a page of news is still loading crashes the app. When the list answer, or its failure, comes back after the fragment's view is gone, the callback reaches for the refresh layout and the load-more footer as if the view still existed, and it throws. A late answer for a page nobody is looking at should simply be dropped. Backing out of the news screen mid-load is ordinary behaviour, so it must never bring the app down.

In BaseNewsFragment the NewsListRequest callback gets the view through requireView() in three places: in onSuccess, to finish the refresh and load-more, in the no-next-page branch, to set setNoMoreData on the SmartRefreshLayout and the SmartFooter, and in onException. The result of findViewById is already null-checked with ?., but requireView() throws an IllegalStateException whenever the fragment has no view. An async answer that lands after onDestroyView therefore crashes rather than doing nothing.

I'll switch each of those lookups to view?.findViewById, so the whole chain quietly does nothing once the view is gone. I could instead guard each callback with an isAdded or view-null check and return early. But that would also skip the pageNo bookkeeping in onException and the hasNextPage work, which don't touch the view. The null-safe call keeps that logic running and only drops the UI updates, which is what I want. The CallBackWithLC base is handed the LoadContainer when the request is made, through requireView(). That happens while the view exists, so it's fine. Whether the base class's own onSuccess touches that container after it has left the screen probably still needs a look.

The test should open NewsListActivity and find a BaseNewsFragment that has a view. It then triggers a load on loader_news_list and destroys the activity before the answer arrives. After letting the runner go on, it checks that nothing threw and that the activity is destroyed. That pins down that the late success or failure path tolerates a missing view.